The provisioning success path in CardProvisionCallback is hard to follow. The constructor parameter name differs from the field it fills, and a second local copy of the activity is taken only to look up the pay-limit layout and re-enable it. I want this tidied with no change in behaviour, so the callback is easier to read and maintain.

Today the constructor takes a parameter called nfcPaySettingActivity and stores it in the final field activity. In the success branch, after saving the customer number, showing loading and calling refreshOnTokenReady, the code copies this.activity into nfcPaySettingActivity2. It then uses that copy to find payLimitCl, null-check it and call setLayoutEnabled with true. Nothing here is wrong in effect. The extra alias just adds noise next to the local nfcPaySettingActivity, which is already in scope and is passed to PreferenceUtils.putString a few lines earlier.

I'll rename the constructor parameter to activity to match the field, and drop the second alias so the layout lookup and enable go through the existing local. I still need to confirm that this local is assigned from this.activity and not reassigned before this point. Since the field is final, reusing the local then resolves to the same object, so the same view is found and enabled. A quick check that provisioning still re-enables the pay-limit layout afterwards is enough.